In SetDataCellWidthDlg, the local variable that holds the measurement unit string is misspelled as "measuremntString". This hurts readability and makes the variable hard to search for. It should be spelled correctly, and the dialog should behave exactly as it does now.

The width-loading code in SetDataCellWidthDlg reads the unit string from mEditorInfo.getMeasurementStr() into a local named measuremntString. If getCurrentDataColumnWidth() returns a positive value, it builds a point Length from LtFontManager.physicalToLogicalSize and passes that Length, with the unit string, to BaseTableProperties.convertToUserUnitValue. The misspelled local is used in exactly two places: its declaration and that conversion call. Both need renaming together so the code still compiles. This is a pure rename, and no logic moves.

The variable is method-local, so no other file refers to it and nothing else has to change. I should still confirm that no other local in the method is already named measurementString, because a clash would cause an error. There is no new behaviour for a test to pin down. A successful build, plus the dialog still showing the same converted width, or the unit default when the columns differ, is enough.